In creative, pressure plates are meant to be covered by the interaction restrictions, but stepping on a stone, wooden, gold or iron pressure plate still triggers it freely. Only right-clicks on blocks are checked, so the main way a plate is used goes through. When use-interaction-list and the pressure-plate restriction are on, a creative player stepping on a plate should be stopped and see the usual "can't use" message. Stepping on ordinary blocks must stay unaffected, and the bypass permission should keep working.

In onBlockInteraction, the whole creative block is guarded by pie.getAction() == Action.RIGHT_CLICK_BLOCK. The pressure-plate branch does mention Action.PHYSICAL, but it can never see one, so stepping on a plate is never checked. That branch's condition is also grouped wrongly. Because && binds tighter than ||, it reads as PHYSICAL, or right-click on STONE_PLATE, or the clicked block is WOOD_PLATE, GOLD_PLATE or IRON_PLATE. If I only widen the outer guard to PHYSICAL, every physical action in creative would be treated as a pressure plate, such as trampling farmland or crossing a tripwire.

So I'll do two things together. I'll let PHYSICAL through the outer guard, and I'll parenthesise the plate condition so that it needs the action to be PHYSICAL or RIGHT_CLICK_BLOCK and the block to be one of the four plate materials. I'd rather fix the existing branch than add a separate PHYSICAL listener. It already holds the use-interaction-list gate, the message and the bypass handling, and a second copy would drift. I'll update the class and guard comments to mention stepping.

The earlier checks in the same block will now also run for PHYSICAL events. Most of them are probably for blocks that can't be stepped on to trigger them, but I still need to check each one to make sure none cancels a physical event it shouldn't. A test should place a STONE_PLATE, have a creative player step on it, and expect "You can't use a Pressure Plate in creative!" and a cancelled event. Stepping on a plain block next to it should not be cancelled.